The no-Wi-Fi bottom sheet is wired to the binding class of a different sheet, the "how to download" one. It builds that binding by hand from the views it looked up, plus a trailing literal 8. This ties the sheet to an unrelated layout's binding, which is fragile and confusing. The no-Wi-Fi sheet should use the binding generated for its own layout, as the other bottom sheets are being moved to do, so that its views and root come from its own layout.

Right now `onCreateView` in `NoWiFiBottomSheet` inflates the layout and finds the button, image and three text views one after another. Only when all of them are non-null does it call the `BottomSheetHowToDownloadBinding` constructor with the cast `ConstraintLayout` root, those views and a trailing 8. The field and `getBinding()` use that foreign type too. The cause is plain: this sheet borrows another sheet's binding class instead of the one that belongs to its own layout. I'll use the generated `BottomSheetNoWifiBinding` from the app's databinding package, create it with `bind(inflate)` and return its root. Calling `bind` lets the generated class match views to ids. That is better than keeping the hand-written constructor call with its unexplained 8. The parse-URL, YouTube and rename sheets get the same treatment.

For now I'll keep the nested null checks. The binding is still built only after all five lookups succeed, so the control flow stays the same. `getBinding()` keeps its null check and only its type changes. Any code that reads binding fields, such as the continue button or the cancel text, probably needs its field names checked against the ids in the layout. The rename sheet shows names can shift. A test should confirm that the sheet inflates, that `getRoot()` is the inflated view, and that tapping continue still reaches the stored callback.